Many test classes still write `(short) SystemInfo.getDepot().getCod()`, even though the depot code is already a short. The casts are noise and draw redundant-cast warnings. The tests should read the depot code directly, with no change in behaviour.

Wherever a test needs the current depot, such as this invoicing test that inserts a `cust` row for `CUST`, it casts `SystemInfo.getDepot().getCod()` to short. Assigning the result to a `short` local, or passing it to `Customer.findbyLocationCust`, should only compile without the cast if `getCod()` already returns a short. So the cast probably does nothing but trigger redundant-cast warnings. I drop it rather than widen the locals to int, because the surrounding code, including the `short` return of helpers like `screenCustomer`, expects a short.

The same pattern repeats across many tests, so I remove it everywhere in one pass. That covers the static `depot` fields set in setup and the inline arguments to `findbyLocationCust`. I also take out a needless `(java.awt.Container)` cast on `SwingUtilities.getAncestorOfClass`. No new test is needed, since nothing should change at runtime. The existing tests compiling and passing as before is the check, and any caller where `getCod()` turns out not to be a short would fail to compile.